A store can have a pharmacy and a dietitian department, but right now the store only knows their IDs. Screens that want to show those departments' details, or decide whether to offer them at all, cannot easily get at them. Stores should carry this department information once it has been looked up.

Store extends StoreDetails and already keeps transient, looked-up state next to the serialized fields, such as flyers, flyerStatus, storeDetails and calculatedDistance. getPharmacyId() and getDietitianId() probably come from StoreDetails, since they are called on Store without being declared here. Those IDs are the only link to the departments, so every caller has to resolve them and then hold the result somewhere itself. I will follow the existing pattern and add two transient StoreDetails fields, pharmacy and dietitian, with plain getters and setters. Being transient keeps them out of serialization, as with storeDetails.

I also want hasPharmacy() and hasDietitian(). They should check the ID for null, not the loaded object, because a store has a department even before its details are fetched. A consequence is that hasPharmacy() can be true while getPharmacy() still returns null, and callers must handle that. The code that does the lookup and calls the setters lives elsewhere and still needs to be written or checked. Tests should pin down that the has-methods follow the IDs and not the loaded fields.